The cluster state manager and the code around it decide what to do based on the engine's state, but they test and set that state with bare numbers: 1 for master, 2 for slave, 3 for offline, 4 for online and 5 for recovery. A reader has to rely on scattered comments to know what "state 2" means, and a wrong digit would still compile without complaint. I want every state check and state change in this area to say which state it means by name, while the cluster's behaviour stays exactly as it is today.

Today nStateManager reads myLocalEngine.getState() and compares the result with integer literals, and it calls setState with literals too. These numbers drive the quorum vote handling, the master-lost path, the "cluster not stable" switch, isMaster and isSlave, handleMasterRequest, the recovery reschedule check, the master promotion, and the periodic consistency check that may reset connections and drop a slave to offline before it asks to become master. The meaning of each number lives only in comments such as "slave (2) or recovering (5)". The same literals appear in the state classes' validateStateChange methods, in nInitState, in nRecoveryContext, and in the pipeline processors that compare myState.state against 1.

The problem is readability and fragility, not a live bug. When the code says getState()==3 it is hard to review, and nothing ties the digit to the nState subclass it is meant to match. I will use the nState constants sMasterState, sSlaveState, sOffLineState, sOnlineState and sRecoveryState everywhere. In nStateManager and the other callers I qualify them as nState.sX. Inside the nState subclasses I can use them unqualified.

The constraint I have to respect is the switch in the unstable-cluster branch. Case labels must be compile-time constants, so the nState fields need to be static final ints with constant initialisers. If they were computed or non-final, the switch would not compile. That is a reason to keep the switch as it is rather than rewrite it as an if chain: the compiler then checks that the constants really are constants. The switch also relies on fall-through. The slave and master cases have empty blocks that run into the recovery case, which sets offline. Reordering or adding breaks would change behaviour, so I only replace the labels and keep the case order and empty blocks untouched.

The values must match the old literals exactly, since these states may also be compared elsewhere, logged, or exchanged between nodes. Master has to be 1, slave 2, offline 3, online 4 and recovery 5. In handleMasterRequest, the old test let requests through only in states 3 and 4. So offline and online are the two states that must still be accepted, and the replacement has to keep the same != ... && != ... shape. The vote handler's test for slave or recovery, the resync check for master or slave, and the "not already master" guard before requesting master all keep their operators. Only the operands become names. The existing comments that mention the numbers can stay, because they still describe the same mapping.

Beyond nStateManager, the change is mechanical but has to be complete. nRecoveryContext sets slave state in two places. nRecoveryState, nMasterState and nSlaveState validate transitions to offline, offline and recovery respectively. nInitState moves to offline. The three pipeline processors check for master before resetting a synchronous event's count. I still need to search the project for other getState() or .state comparisons against small integers, so that no literal is left behind.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than structure. It should assert the numeric values of the five constants. It should check that isMaster and isSlave report correctly for each state, and that handleMasterRequest ignores requests unless the engine is offline or online. It should also check that the unstable-cluster path moves master, slave and recovery nodes to offline while leaving the other states alone.